Several methods in the configuration class put a value into a local variable and then return it on the next line, with nothing done to it in between. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with identical behaviour.

Three methods in ConfiguracionVP follow this pattern. The one that checks "marcaCargaLLaves" reads an int that defaults to 0 and stores (valor == 1) in marca. isDescuentoPayment compares vpos2Conf.getInt("cierreDescuento", payment, 0) to 1 and stores the result in descuento. isRemesaPayment does the same with "cierreRemesa" and remesa. None of these variables is used again, so the cleanup is to return the expression itself. I keep valor in the first method because the comment above it explains the read, and the name helps. I am not merging the methods or adding a shared helper; the goal is a purely mechanical tidy-up.

Nothing else is affected. The keys, the defaults of 0, and the == 1 test all stay the same, so the methods return the same results. The same tidy-up is going through other classes alongside this one. Existing tests should be enough, but a quick check that 1 returns true and 0 or a missing key returns false would confirm nothing changed.